When a Doudizhu round is confirmed from the round entry panel, the view model writes its own round description: just the winners' names joined with commas, such as "Bea". The other boards name a round's winners through the shared RoundWinnerAnnouncer, which uses the localized winner line. Doudizhu rounds should go through that same path, so the description reads like "Round winner: Bea" and the round is decided by the rules before it is recorded. A round that would change no score should be refused. The panel should still stay open on invalid winner flags, and confirmRound should still report whether the round went in.

Today confirmRound copies the winner flags, returns false if DoudizhuRules.landlordIndex finds no valid side, and then builds everything itself. It joins the winning names from participants() with ", ", makes a ConfirmRound, calls submit, appends the round to rounds and closes the scoreboard panel. None of this goes through RoundWinnerAnnouncer. So the description never gets the localized winner line, and no turn controller ever looks at the round.

The announcer works against a RoundOwner. It reads the participants, builds the ConfirmRound with the winner line from a string resource, and submits it to owner.turnController under owner.roundKey. Only on an AcceptedResult does it call owner.finishRound; a rejected submit just returns. RoundOwner therefore has to declare participants(), prepareRound() and finishRound(...). DoudizhuViewModel implements them, so participants() gets @Override.

In prepareRound I build a TurnController over a LIVE ScoreSessionState with the current state. Its rule runs DoudizhuRules.reduce and marks the result as a change only when the new PlayerScores differ from the old value, so a round that changes nothing is refused. The announcer probably calls prepareRound before it submits, but I should confirm that. finishRound clears turnController and then does what the old tail of confirmRound did: submit (kept for undo and logged), append to rounds, close the panel. If submit fails, it returns and leaves things as they are.

I keep the round pipeline in the announcer rather than keeping the string building in the view model and only swapping in a resource string. That way every board shares one place where winners are named and rounds are checked. Because announce is a suspend function and confirmRound stays a plain boolean method for the panel, I run it with runBlocking on EmptyCoroutineContext. On InterruptedException I restore the thread's interrupt flag.

Since a rejection now ends silently inside the announcer, confirmRound can't get a return value from it. Instead it records the size of rounds before the call and returns true only if the list grew. That covers a refused submit, a failed submit in finishRound, and an interrupt. The early false for invalid flags stays in front, so the panel still stays open. The round number I pass is played + 1. Any other RoundOwner subclasses will need the new abstract methods, which I still need to check. getContext relies on HttpModule.context(), so the view model test needs Robolectric and must call HttpModule.init before each test. The test should pin down that the first round's description is "Round winner: Bea", that the scores come out as before, that the panel closes, and that invalid flags still return false.